Across the formatter classes (GenericFormatter and the date, time, number and string mask formatters), many methods compute a result into a local variable such as retVal, retval, retDate or retTime. The very next statement returns that variable and nothing else. The variable adds noise, trips static-analysis warnings about needless temporaries, and makes readers look for a later use that never comes. The goal is to return these expressions directly, with no change in behavior, exceptions or output.

In GenericFormatter's format path, the DATE and TIME branches build a fresh SimpleDateFormat and format the Date into a local that is returned on the next line. The mask branch does the same with formattedTextField.getText().toString(). The parse path stores dateSimple.parse(txt) and timeSimple.parse(txt) in Object locals and returns them at once. The mask formatter subclasses follow the same pattern: mask.toString(), adjustedString.toString() and super.valueToString(...) or super.stringToValue(...) each go into retVal or retval, which is then returned.

The fix is to fold each of these into a direct return of the expression. Every temporary is used exactly once, right after it is assigned, so the order of evaluation, the checked exceptions (ParseException from parse and valueToString) and the Date casts all stay the same. I will keep the Object return in the parse cases as it is and not narrow it. I will also leave the surrounding structure alone: the pattern defaults from PlaantUtilities, the null or empty checks, the Log.err branches, the setValueContainsLiteralCharacters call and the catch blocks. Larger refactors, such as caching SimpleDateFormat instances or merging the DATE and TIME branches, are out of scope here. Caching would also change pattern and locale behavior, which the existing comment relies on when it says a new format is built on each call. In DateMaskFormatter I will drop the trailing space after adjustedString.toString() while I am on that line.

A test only needs to confirm that behavior is unchanged: date and time round-trips for a given pattern and locale, mask output such as "###-###" applied to "123456", and a ParseException still surfacing on invalid parse input.